The home screen's base fragment, like the movies, series and continue-watching base fragments, extends an unclear base type and uses its terse methods (P, S, T, v, t, Y) for view setup, context, lifecycle owner, strings and starting activities. This makes the screens hard to read and maintain, and blocks ordinary AndroidX tooling and documentation. The home fragment should behave exactly as it does now: the same sections, observers, menu and poster click navigation with shared-element transitions. It should be expressed on the standard AndroidX Fragment and its usual lifecycle and helper calls.

BaseHomeFragment extends n1.p_2 and does all of its setup in an override named P(View, Bundle). That method gets an activity-scoped HomeViewModel through ViewModelProvider(S()) and builds three PosterAdapters with T() as the context. It starts with an empty ConcatAdapter and, when getNavList() is non-null, wires up a MenuAdapter. It then observes latestMovies, latestSeries and watchHistory with v() as the owner. Each non-empty emission replaces one section with a new HomeAdapter and calls updateSections. The three click handlers build an Intent with T(), put the "id" extra, and create a scene transition from S() using the iv_poster view and t(R.string.transition_poster). They launch with Y(intent, bundle). Judging from how they are used, P acts as the post-inflation view callback, S as the host activity, T as the context, v as the view lifecycle owner, t as string lookup and Y as startActivity with options, but the names themselves are unclear.

The need is readability and alignment with the framework. Every reader has to work out what those one-letter calls mean, and nothing in the IDE or the AndroidX docs helps with that. I want the class to extend androidx.fragment.app.Fragment directly and use the names the framework documents: onViewCreated, requireActivity, requireContext, getViewLifecycleOwner, getString and startActivity(Intent, Bundle). I could instead add well-named wrappers on top of p_2, but that keeps the extra layer and only hides the problem. The sibling base fragments for movies, series and continue watching are moving to Fragment in the same pass, so doing the same here keeps the screens consistent.

Behaviour should stay the same. The view model is still fetched from the activity under the default key, so it is still shared with anything else that asks for it on that activity. The observers are still tied to the view's lifecycle, so they stop when the view is destroyed and are registered again on the next onViewCreated. Null or empty data still never clears a section. The history click still sends only "item_group_movie_stream" to MovieInfoActivity and everything else to SeriesInfoActivity.

The one semantic point I need to watch is that requireContext and requireActivity throw when the fragment is detached. I can't confirm what T() and S() did in that case, so I have to reason about the call sites. Each call here runs inside onViewCreated, inside an observer that only fires while the view lifecycle is active, or inside a click handler reached from a visible row. The fragment is attached in all of these, so the throwing variants should be fine. The click handlers still index movieAdapter.items, seriesAdapter.items and historyAdapter.items by position with no bounds check, as they do now.

Other code has to follow. Subclasses that override P and call super.P must switch to onViewCreated and super.onViewCreated, and still assign their list views before that call. Any subclass that overrides F for view creation probably needs onCreateView with the full signature, as ContinueWatchingBaseFragment does. The class comment still tells subclasses to set views "before calling P here" and should be updated to name onViewCreated. MenuAdapter and anything else holding a reference to BaseHomeFragment as a p_2 needs a look.

A test should check the following. The HomeViewModel instance is the one scoped to the host activity. The concat adapter starts empty and gains a section only when each LiveData emits a non-empty list. A later empty emission leaves the previous section in place. Each click starts the expected activity with the right "id" extra, and the history routing depends only on the movie-stream content type. A layout without a nav list must still set up cleanly, with getNavList returning null and no menu adapter created.